The app's Retrofit service interface has no way to call several backend endpoints that the server now offers. These are binding a face, verifying a face, setting a face-based password, loading a doctor's home page and dynamic feed, and submitting or updating an evaluation. Screens that need these features cannot make the requests. They must be declared alongside the existing endpoints, with the endpoint names exactly as the server expects them. They should follow the same request conventions as the rest of the interface, so callers can use them like any other call.

The interface declares one method per backend endpoint. Nearly every method is a POST annotated with the endpoint path, takes a single RequestBody via @Body and returns Observable<BaseBean>. Entries are kept roughly alphabetical. bindFace, verifyFace, setFacePassword, loadDoctorHomePage, loadDoctorDynamic, submitEvaluation and updateEvaluation have no methods yet. Related face endpoints such as settingFaceVerify, submitFaceCheck, updateFace and verifyFaceForPassword already exist, which makes the gap clear for whichever feature work needs them.

I'll add seven methods, each with the same shape as its neighbours: @POST with the endpoint name, a @Body RequestBody parameter, and a return of Observable<BaseBean>. Each goes in alphabetical position. bindFace sits after bindDoctorFriend, the two load methods before login, setFacePassword before settingFaceVerify, submitEvaluation after submitCheckNum, updateEvaluation after updateAuthDoctor, and verifyFace after verifyCode. I'm not using the @Query("path") variant seen on bindDoctorFriend, because nothing suggests these endpoints need an extra path parameter. I'm also not introducing typed response beans: the rest of the interface returns BaseBean, and callers probably parse the data from it the same way they do elsewhere. The path strings must match the server's names exactly, since Retrofit resolves them against the base URL and a typo only shows up at runtime.

Nothing else in this file changes. Callers will still need to build JSON RequestBody payloads and subscribe, and that belongs to the feature code, not here. There's little logic to test. A useful check is a MockWebServer-backed test that invokes each new method and asserts the request is a POST to the expected path with the body forwarded unchanged. That pins the endpoint names down against accidental edits.